The text-to-speech plug-in still talks to Dart through the app's own channel wrappers: Call, CallChannel, Reply and Messenger. The rest of the native side is moving to the standard Flutter embedding. That includes the wake bridge, the engine cache and the Dart-side test harness. The TTS plug-in has to speak the same Flutter method-channel API on "jarvis.reminder/tts" as everything else, so one messenger can drive it. The engine's binary messenger should be able to construct it, and calls and results should flow through the usual Flutter types. Its behaviour must stay the same: it queues calls until init and answers speak/synth when they are done.

TtsPlugin today implements CallChannel.Handler. It builds a CallChannel on "jarvis.reminder/tts" from a runner Messenger and keeps Reply objects for the init, speak and synth answers. onMethodCall takes a Call and a Reply. While initStatus is still null, it parks each request as a MethodCallRunnable in pendingCalls. WakeBridge now creates a FlutterEngine and passes around its DartExecutor's BinaryMessenger. The old Messenger type therefore no longer matches what the plug-in will be handed, and the plug-in has to move to Flutter's own channel API.

The swap is mostly one for one. MethodChannel.MethodCallHandler replaces the handler interface, and setMethodCallHandler replaces setHandler. The constructor takes a BinaryMessenger, MethodCall replaces Call, and MethodChannel.Result replaces Reply for initResult, speakResult and synthResult. I could keep a thin adapter between the old wrappers and Flutter's types. That would leave two parallel channel vocabularies, though, and WakeCallHandler, MethodCallRunnable and the test DartSide are all moving to the Flutter types too. Converting directly keeps every handler consistent. The synchronized onMethodCall, the init queueing, the handler on the main looper and the utterance listener stay as they are. MethodCallRunnable's constructor and fields have to take MethodCall and Result as well, or the queueing path won't compile.

I still need to check any remaining method calls on the old Reply or Call inside this class and its helpers. Code that reads arguments or answers success, error or notImplemented has to use MethodCall and Result method names. A test should pin down the path through DartSide's messenger. A speak call sent before onInit should wait in pendingCalls, then run and answer 1 once the utterance completes. Progress events should still reach the Dart side on the tts channel.